The memory game's mismatch handlers reset all twenty doors by passing the bare number 0 to setVisibility, and a comment has to explain that 0 means visible. Anyone reading or maintaining these match-check runnables has to know Android's visibility constants to follow what happens after a wrong guess. The door reset should use Android's named visibility constant, so the code says "show this door" in words. The comment that decodes the magic number should then go. Game behaviour after a mismatch must not change in any way: the same doors shown, the same slots re-enabled, the same score penalty.

In MainActivity2Door2MatchCheck, the mismatch path takes one point off score and updates scoreText. It then walks all twenty slots, doorButton0 through doorButton19. For each one it calls setVisibility(0) and sets the matching slotEnabled flag to whether that slot's cardFrame still has a child. The comment above that block begins by telling the reader that 0 is View.VISIBLE. That sentence exists only because the literal means nothing on its own.

The fix is to pass View.VISIBLE itself. That needs an android.view.View import, which this file does not have yet; today it only imports the project's R class. View.VISIBLE is defined as 0, so the runtime effect is identical. The score decrement, the text update and the slotEnabled expressions stay as they are. Only the twenty visibility arguments and the first clause of the comment change. The rest of the comment still holds: every door is shown, not just the two picks, and a slot accepts taps only while its frame still holds its image.

I could instead add a local constant or a helper that shows every door. The helper is tempting, because twenty near-identical line pairs repeat in every match-check class. But that is a restructuring, and this task is only about readability of the literal. The framework constant is what any Android reader expects to see. A local alias would only move the question of what 0 means somewhere else. So I keep the per-line form and replace the argument.

The same pattern appears in the sibling runnables I'm editing alongside this one. Door15 and Door16 use score += -1, reach the activity through owner or delayRunnable, and carry a comment that says "including doors of pairs already matched". Door20 goes through holder.tapListener. Each of them needs the same import, the same argument replacement and the same trimmed comment. Probably every DoorNMatchCheck class follows this shape, so I'll search the package for setVisibility(0) and for the "0 is View.VISIBLE" comment to catch any I'd otherwise miss. I should also check whether other visibility calls use bare literals, such as 4 or 8 for hiding doors on a first pick. Those would get the same treatment if they exist, but I won't assume they do. Wherever View is already imported, I mustn't add a duplicate.

Edge cases are few, since the constant's value is the same. Mixing a named constant with other numeric literals in one file would be inconsistent, which is another reason to sweep the package. The odd chain of field accesses (postRunnable.clickListener.activity) stays untouched, because reshaping it is out of scope.

For tests, the behaviour to pin down is the mismatch path. After two non-matching picks, score drops by one and scoreText shows the new value. Every doorButton is VISIBLE, including those of already matched pairs. Each slotEnabled flag equals whether its cardFrame still holds a child. An instrumented or Robolectric test that drives a mismatch and checks getVisibility() == View.VISIBLE on all twenty doors would confirm the constant swap changed nothing. Compiling is the main guard against a missing import.